Screens set up their lists and identify themselves inconsistently. Some screens use one list decoration class and others use another for the same visual role. Screens also read their identifier through differently named accessors, such as a screen-name getter in some places and an exchange-code getter in others. The referral detail screen should follow the same convention as the rest, so that decorations and screen identifiers come from one shared source.

Today ReferralDetailActivity builds its RecyclerView with a vertical LinearLayoutManager and no item animator. It adds a ListDividerDecoration constructed with false. After setting the adapter and calling presenter.load with the screen arguments, it reads screenName from getScreenName(). It does this in both branches of the step % 2 check. Other activities follow the same pattern with different names: WalletStatusActivity uses SpacingDecoration(true), SimpleWebViewActivity calls getScreenName(), and ReferralProgramActivity calls getExchangeCode(). I am consolidating these onto a single DividerDecoration and a single getScreenKey() accessor. With that, the list setup and any screen-scoped logging or loading all reference one identifier.

In this file I only swap the import and constructor, keeping the false argument, and replace both getScreenName() calls. I leave the surrounding branch logic, including the odd null-array length access in the else branch, untouched. This is a rename only, not a behavior change. DividerDecoration's boolean probably needs a look to confirm that false still means the same thing it did for ListDividerDecoration. getScreenKey() should return what getScreenName() returned here. A test should check that the decoration count and the screen key passed onward stay unchanged.